Every Robolectric run in the app's tests repeats the same setup by hand. It sets up the Firebase content provider, builds and sets up MainActivity, idles the main looper, starts the stub server on host_base_url's port, and polls the looper while background work runs. The copies are already drifting apart, and they make a real end-to-end login test awkward to write. The runs should share one description of what the app's host does around it, and the login flow should be covered through the UI.

Right now MainActivityTest has its own topController. It sets up FirebaseInitProvider, builds MainActivity, idles the main looper and returns the last backstack controller as a nullable Any. That is why the stored-user test needs `!!`. The same test casts RuntimeEnvironment's application to App to reach the account manager. The Start run carries another copy of this code, and LoginViewModelTest repeats its FirebaseInitProvider setup and also has its own 20-second looper-polling loop. Each new run that drives the login screen would copy it again. I'd rather pull it into a single test-side object, Host, with a few members. `app` gives the typed application. `startServer` starts the stub server on host_base_url's port. `launch` does the provider, the activity and the looper. A `MainActivity.top()` extension returns a non-null Controller. `waitFor` and `dialogMessages` handle asynchronous checks. I'm not using a base test class or a JUnit rule, because Start and the viewmodel test need different pieces of this, and a plain object lets each run take only what it uses.

In MainActivityTest, topController becomes `Host.launch().top()` and returns Any, so the `!!` goes away. The account manager comes from `Host.app`. Both tests should still assert the same controller classes as before. With the shared helpers in place, a new LoginJobsTest can fill in the login form and click the button. It checks two outcomes. A good password reaches LoadingController with "demo" stored as the user. A wrong password leaves LoginController on top, stores no user, and shows the credentials error dialog.